VIP rewards store their level limit in an opaque range type, `oy.g_2`. Code that reads the limit has to work out which members are the first and last level, and callers elsewhere already expect a standard Kotlin range. The level limit should be typed as Kotlin's own `IntRange`, so reading its bounds is clear and consistent across the VIP code.

Right now `VipReward` declares `levelLimit` as `oy.g_2`, and the constructor takes the same type. What that type is, is unclear. Consumers of the field reach for fields named `b` and `c` on `e_2`-typed locals to get the bounds, and the VIP screen even reads a `levelRange` member from the reward. These declarations do not agree with each other, so I want one well-known type. `kotlin.ranges.IntRange` gives inclusive `getFirst()`/`getLast()`. The level checks in `VipLevel` and the icon loops in `VipScreenKt` can use those instead of the bare fields. The inclusive bounds must still hold: with range 1..5, levels 1 and 5 match and level 6 does not.

I only swap the field and constructor parameter types and leave the null check on `type` as it is. `VipPower` needs the same swap, and every place that builds a `VipReward` has to pass an `IntRange`. Those callers probably need a look, including the view model that fills `iconConfigs`. A test should build a reward with a small range and check the bounds at both edges.